The share-link screen's button row no longer compiles, because the knob component it builds each button with does not accept the argument name it currently passes for the leading icon. The More and Copy buttons should show their icons again. The empty-list check is also written awkwardly and should read plainly.

In the row that renders sharing buttons, each button is built with DsKnobText. Its leading icon goes in through a `leftSoleaItem` argument. The value comes from a `when` on `button.type`: MORE maps to `SoleaTypedItem.more_20`, COPY maps to `SoleaTypedItem.link_20`, and everything else maps to null. The knob's parameter for this is probably called `icon` now. That would explain why `leftSoleaItem` no longer resolves. I'll rename the argument at the call site and keep the `when` mapping exactly as it is. I won't touch the component, since other callers probably rely on its current signature, and it's worth checking that `icon` still takes a nullable SoleaItem.

Separately, the guard `!buttons.isNotEmpty()` is a double negative. I'll write it as `buttons.size == 0`, which means the same thing, so null and empty arrays both still fall through to the placeholder stubs. A test should check that an empty list and a null list both render the stubs. It should also check that the MORE and COPY knobs carry their icons while other types get none.